The quote screens' code is hard to read because of placeholder names. In the timeline padding helper, the whole data object is called `obj` and the split ranges `r2`. Across the chart and quote fragments, websocket callbacks call their payload `obj`, subscriptions are called `s5`, a re-posted handler message is `msg2`, and chart gesture callbacks take `v, v2`. Reviewers keep having to work out what each of these holds. I want these renamed to say what they mean, with the doc comments kept in step. Nothing the app does, and no behaviour, should change.

Today `buildFullTimeline` takes a `Qd_three_DataAll` named `obj`. It reads `obj.data` and `obj.trading_time_range` throughout and passes `obj` on to `createPaddingData` and `createPaddingCopy`. Those two helpers also name their parameter `obj` and read `tradingday` and `pre_settlement_price` from it, and `createPaddingData` also reads `data[0]`. Inside both branches, the two-or-more-entries loop and the single-entry path, each comma-split range string lands in an array called `r2`. None of these names says anything. `obj` in particular reads like a generic Object. In fact it is the full response: the points, the trading ranges, the trading day and the previous settlement price.

No bug is being fixed here. The need is readability. I rename the parameter to `dataAll`, which matches its type and sets it apart from the per-point `data` loop variable. I rename `r2` to `rangeList`. I also considered something shorter, like `all`, or a more domain-flavoured word like `response`. `dataAll` sits closest to `Qd_three_DataAll` and reads naturally in expressions like `dataAll.data[0].UpdateTime`. Each rename has to cover every use in one go: the null/empty guard, the first-time substring, the list copy, both range loops, the `inAnyRange` calls, and the midnight check on `trading_time_range[1]`. Everything else stays as it is, including the comparisons, loop bounds and the `begin--` drop path.

In Java, parameter names are not part of a method's signature. So renaming the parameters of the public static `buildFullTimeline`, `createPaddingData` and `createPaddingCopy` does not touch any caller. The javadoc on `createPaddingData` says "obj.data must be non-empty", and I need to update it to `dataAll.data` so it doesn't point at a name that no longer exists. I still need to check that nothing in these method bodies already uses `dataAll` as a local. A clash would either fail to compile or quietly shadow the parameter. The same check applies to `rangeList` inside the range loops.

The same cleanup goes across the fragments. In the `WebSocketListener.onMessage` overrides of the chart, K-line and quote fragments, `obj` becomes `message`. In the single and dual quote fragments, the string form, `objStr`, becomes `json`. That one is passed both to `new JSONObject` and to `JsonUtils.fromJson`, so every `fromJson` call in the dual fragment's three item branches has to follow. The `rx.Subscription s5` in both quote fragments becomes `subscription` and is still added to `subscriptions`. The K-line handler's `msg2`, which re-posts the same `what` after a delay, becomes `repeat`. `onChartTranslate`'s `v, v2` become `dX, dY`, and `onChartScale`'s become `scaleX, scaleY`. These gesture-callback values are not read in the bodies I'm touching, so the names only serve as documentation there.

There are a few edge cases to watch in a rename like this. One is a missed occurrence, especially in the duplicated single-range branch, which mirrors the multi-range loop almost line for line. Another is an anonymous inner class capturing the old name. A third is a lambda that already declares a `message` or `json` of its own. In the dual fragment, the outer `data` and `dataA`/`dataB` are different names, so they don't collide with `json`. Still, I'll compile the whole module and not rely on my eye alone. The other files touched by this cleanup should get the same check.

For tests, what should be pinned down is that `buildFullTimeline` gives the same result as before for the same input. That means an empty or null `data` array returns an empty list, the first padded point takes `pre_settlement_price` or the first LastPrice for NYJC instruments, and missing minutes are filled with `isAddData` copies. It also means the final entry is dropped when the last range ends at 24:00 and the second range starts at 00:00. Fixtures with one range entry and with several range entries cover both branches I'm renaming in.